The candidate comment setting mixes two questions. "Pinyin", "all" and "none" treat what a comment holds (a reading or a gloss) as if it were when comments appear. Split them so the display choice reads as show only where the strip is wide enough, always, or never. The content becomes a separate choice.

Today CandidateCommentIllustration switches on CandidateCommentMode's PINYIN, ALL and NONE. PINYIN draws a full strip with pinyin above a compact 70 dp strip without it. ALL and NONE each draw one full strip, with and without pinyin. The problem is that PINYIN names the comment content, while the illustration really shows a width-dependent display rule. So the mode enum now holds only AUTO, SHOW and HIDE, with ids "auto", "show" and "hide". What the comment holds moves into its own CandidateCommentContent enum with PINYIN and GLOSS.

Here I only map the new values onto the same drawings: AUTO gets the two-strip pair, SHOW the strip with pinyin, HIDE the strip without. I also rewrite the comment above the branches. The drawing keeps showing pinyin even for gloss content, which is fine for an illustration. The `when` has to stay exhaustive over the new entries. Elsewhere, the settings screen, the stored preference values and their parsing through fromId probably still use the old names and need a look, including how stored "pinyin", "all" and "none" values are handled. A test should pin that each mode's id round-trips through fromId and that unknown ids give null.